Scan request codes are hard-coded as bare integers such as 9962, 9961, 9963 and 9634. The same numbers appear in the attribute panels that launch the scanner and in the activity that handles the result. A typo or a clash between them would quietly send a scan result to the wrong element. The codes should live in one shared, named place.

In B1DAttr, the first popup option calls ScanCodeUtils.startScan(_context, 9962), guarded by CheckDoubleClick. NewActivity's result handling compares requestCode against the same literal 9962 to fill b1DAttr's element. The pairing only holds because both sides happen to type the same number. QRCodeAttr and QrCodeAttrYY use 9961, TableAttrYY4 uses 9963, and NewActivity uses 9634 for its own scan and 2424 for the Excel picker. Other files also use these literals, so I replace them with named constants on a shared CodeConstants class in the tubeprinter constant package and import it wherever a literal appears.

I keep the existing values so behaviour stays identical. Any caller or onActivityResult branch I miss would still work but would no longer share the definition, so I still need to search for remaining literals, including in NewActivityYY. A test should pin down that the bar-scan launch and the matching result branch use the same value.